Several view models have a second loading path named getRepositoryData2, and it calls the repository method callAPIByType2. The "2" says nothing about how this path differs from getRepositoryData. That difference is that it posts the raw response model to mLiveDataResponseHandler2 under its own job and loading flag. I want names that state this purpose, so readers and callers stop guessing which path to use.

In MessagesListingViewModel, getRepositoryData2 cancels job1, sets isLoading2 and calls mealRepository.callAPIByType2 on the IO dispatcher. It posts results to mLiveDataResponseHandler2 with postValue, and leaves the loader on while the response is cached (isFromServer false). getRepositoryData runs the same flow but goes through parseResponse, job and isLoading. The only real difference is that one path hands back the response model and the other parses it, so the name should say that. A name like getRepositoryDataAsResponseModel, paired with a repository method callAPIByTypeForResponseModel, reads better than a numeric suffix. I am keeping job1, isLoading2 and mLiveDataResponseHandler2 as they are for now. Renaming them would spread the edit much wider, and this pass is only about naming.

The rename has to be applied in every place at once or the build breaks. That means every view model that defines or calls the method, including DishLibrary, ChannelListing, SearchIngredient, AddPrivateDish, FoodLibrary and BlockedIngredient. It also means internal callers such as callSearchApi, the repository interface and its implementation, and probably fragments that call the method directly. Comments that mention the old name, including the cross-references inside getRepositoryData, should change too so they don't go stale. Behaviour should not change. A test should check that the renamed method still cancels the previous job1, and that a cached success leaves isLoading2 true until the server reply arrives.